The meeting list goes wrong after loading more meetings and then leaving and coming back to it. Coming back should show the first page of meetings again, each one listed exactly once, not a mix of pages or duplicated rows.

When the meeting list screen comes back, it shows any cached rows and then always fires doGetDate(true). The comment there assumes this is a page-1 request whose response clears and replaces the rows. But pageNum is not reset on this path. After the user has loaded more, it still points past page 1. So the "fresh" request probably asks for a later page, and the list ends up showing rows from the wrong page or listing meetings twice. The fix I intend is to set pageNum to 1 right before doGetDate(true) and update the comment to say that the rows being replaced may be cache or pages loaded earlier. Resetting inside doGetDate whenever the refresh flag is set would be broader. I would first need to check every other caller of doGetDate to see how it relies on pageNum, so I am keeping the reset at this call site.

The test uses the page-and-one fixture. It loads more until 21 rows are listed, then takes the activity through pause, stop, restart, start and resume, as if another screen had opened and closed. It waits for the count to move off 21 and asserts exactly 20 rows, which is the first page once, with no leftover or repeated meetings.